The lesson-step rows still go through the old `course` package's `CourseViewsKt`. The enrolled-course lessons screen now lives in the `app.lessons` package. The restart lambda that redraws a step row needs to point at that home, so recomposition keeps drawing the same row after the old views go away.

Right now `ArgAction.invoke` unpacks its captured fields and calls `CourseViewsKt.StepRow` with the number, title, subtitle, enable flag, code, `onAction`, flag, composer, updated changed flags and the extra int. That static class comes from `course.CourseViewsKt`, which the screens are leaving. The new Kotlin file in `app.lessons` carries `@file:JvmName("LessonScreens")`. That means I call `LessonScreens.StepRow` and not a `...Kt` class. I swap the import and the call target and keep the argument list and order as they are. I am assuming `StepRow` in the new file has the same parameter order and the same two trailing int parameters, and I still need to check that. If it doesn't, the call will fail to link.

`PairAction` gets the same kind of retargeting. Its kind 0 moves to `CourseLessonsScreen`, and its scope changes from `Measure` to `Modifier`. Any other callers of `CourseViewsKt` probably need the same treatment. A check should pin down that recomposing a step row still draws a row with the same title and subtitle and that it still fires `onAction`.